The notify fragment has two poorly named identifiers. The field holding the notification-access prompt is called `notificationlistnerboolean`: it is misspelled and calls itself a boolean, but it actually holds an AlertDialog. The switch listener's first parameter is the meaningless `arg0`. Both slow down anyone reading or changing the toggle logic. I want them given clear, accurate names. Nothing about how the switch, the access prompt, the service start or the stored preference behaves should change.

Today the fragment keeps a private AlertDialog field named `notificationlistnerboolean`. Inside the `onCheckedChanged` handler of `switch_button1`, whenever `isNotificationServiceEnabled()` returns false, it is assigned the result of `alertdialogbox()` and shown. That happens in two places: the main branch and a nested branch that first enables the `NotificationReceiver` component. The name misspells "listener" and suggests a boolean where there is a dialog. The handler's first parameter is `arg0`, and it is never used, since the body reads `switch_button1.isChecked()` directly.

I'm doing a pure rename. The field becomes `notificationListenerDialog`, and every assignment and `show()` call in both branches moves with it. The parameter becomes `button`. I'm deliberately leaving the rest alone. The handler could read the `isChecked` argument instead of the switch, and `alertdialogbox()` and `flash_blinkingsmsservice` also have awkward names, but changing those touches behaviour or other files, and this task is only about making these two names honest.

The field is private, so no other class can depend on it. Still, I'll grep the file for any remaining uses of the old name before building. The parameter is local to the anonymous listener. Since behaviour is unchanged, there isn't much for a test to pin down. At most, it should confirm that toggling the switch on without notification access still shows the prompt, starts the service and shows the "activated" toast.